The resume store exposes its saved points only through a getter function, while the poster card code and resume line already read them as a plain property, `ResumeStore.points[url]`. The two no longer agree, so the app does not build. The store should offer the saved points map as a read-only property that callers index directly, in the idiomatic Kotlin form. Reads, saves, trimming and the per-series "last watched" cache must behave exactly as they do now.

Today `ResumeStore` keeps its map in `pointsState` and hands it out through `getPoints()`, which returns `pointsState.value`. Every read inside the store goes through that function. That covers `get(url)`, the film branch of `lastWatched`, the copy that `save` starts from, the JSON payload built after trimming, and `seriesLastWatched`, which compares the current map by identity against `seriesFor` to decide whether to rebuild its per-series cache. The poster card code indexes `ResumeStore.points` directly in `resumeText` and `PosterCard`, so the store's public surface has to become a property for those callers to compile.

I'll replace the function with a `val points` whose getter returns `pointsState.value`, and point every internal use at it. The alternative would be to keep `getPoints()` and rewrite the callers. But the callers already use the property form, and the same move from `isLive()` and `isSeries()` to properties is happening on `TvChannel`, so a property fits the direction the code is going. The getter has to stay computed rather than become a stored field. If it were stored, it would stop following `setPoints` and `load`, and the identity check in `seriesLastWatched` would never see a new map. Because each call returns the current state instance, that `!==` check behaves as it does now.

Any other caller of `getPoints()` elsewhere in the project probably needs the same rename, and I still need to search for those. A test should check that `get`, `lastWatched` for a film and for a series, and `save` give the same results as before. It should also check that after a save the series cache reflects the new point, so the identity-based rebuild still fires.